When paying a death with /pagar, any plain potion without custom effects is currently accepted as a healing potion, whatever its base type. A water bottle or a potion of another type shouldn't pay for a death. Only real healing potions should count.

Right now isHealingPotion accepts a potion, splash or lingering item in two cases. The first is a display name containing "healing" or "curación". The second is a potion with no custom effects. That second case never looks at the base potion type, so an uncrafted water bottle or a swiftness splash counts as healing. I'll keep the name check as it is. The fallback also has to require that getBasePotionType() is HEALING or STRONG_HEALING. I'm keeping the empty-custom-effects condition too, rather than dropping it, because a healing base with extra custom effects is probably a tampered item. The Javadoc needs rewording to match.

The existing RulesTest case adds a bare SPLASH_POTION and expects it to pay the debt. With the fix that would fail, so the test should change. First, a bare POTION must leave deaths-paid unchanged. Then a splash potion with base HEALING must pay the death. The test should also check that the plain potion is still in the inventory afterwards.